The server address in the web service URLs is fixed in the source. Tests and the start-up cannot point the app at a different server without editing code. The address should be configurable from outside, keep today's server as the default, and stay consistent across every endpoint URL.

Today `Urls` sets `BASE_SERVER_URL` to a literal that ends in "V1/api/". The endpoint constants, such as `LOGIN_BASE_URL`, are built from that value. `DOWNLOAD_URL` is a second literal repeating the same host and "V1/" prefix, because it sits outside /api/. Swapping servers therefore means editing two strings. If only one is edited, the update download and the API quietly disagree. I'll read a single root from the system property "cards.server", defaulting to the current "…/V1/" address. Both `BASE_SERVER_URL` and `DOWNLOAD_URL` will derive from it, so the existing comment about `DOWNLOAD_URL` stays true.

The root must end with a slash, since "api/" and "get-ins-app" are appended directly. I'll note that the property is read once, at class initialisation. The property must be set before `Urls` is first touched, and the derived finals like `LOGIN_BASE_URL` capture it then. A test should pin two things. With no property set, the URLs must equal the old literals. With the property set, both the API base and the download URL must carry the new root. I still need to check where the start-up code sets the property.